The update-password flow in UpdatePasswordPresenter calls single-letter methods like c, d, a and StringsKt.r. These hide what the code does. It should read with the real RxJava and Kotlin names, with the same behaviour, so maintainers can follow and safely change onboarding's password step.

Today the update-password call reads as getDisposable().c(useCase.executeSingle(model).d(...).a(consumer)), and the state check is StringsKt.r(state, SUCCESS, true). From how they are used, c adds the subscription to the composite disposable and d runs hideLoadingOnFinally after the Single ends, whether it succeeds or fails. a subscribes, and r is a case-insensitive string compare. So I rename them to add, doFinally, subscribe and StringsKt.equals with the ignore-case flag still true.

I keep behaviour exactly as it is. SUCCESS still calls onOnboardingFinished, and any other state still goes to the skipped path. I don't restructure the anonymous Consumer into lambdas, because that would mix cleanup with a rename. The same renames are going into the other presenters, so this file should match them. A test should check two things. A case-variant "success" state still finishes onboarding. Loading is hidden on both success and error.